The account-state fields are badly misnamed. The password is kept in `uid`, the SMS code type in `roleName`, the phone number in `serverId`, the verification code in `roleId`, and the new password in `gameCode`. The reset-password code type is called the "login" type. These names mislead anyone reading the login, register and reset flows. Behaviour must stay exactly the same.

The SMS code callback checks `AccountState.roleName` against `loginCodeType` or `registerCodeType` to decide which countdown to start. It then stores that countdown in `loginCallback` or `registerCallback` on the dialog. Neither name says what the field holds. `roleName` actually holds the code type. The "login" type, value `codeTwo`, drives the reset-password page's `SmsCountDownTimer`. The "register" type drives the phone-register page's `ResendCountDownTimer`. The fields are also timers, not callbacks.

I'll rename the fields in place rather than adding wrappers, so nothing gains a second name. The new names are `codeType`, `resetCodeType`, `resetCountDownTimer` and `phoneRegisterCountDownTimer`. The values, the pairing of timer class with page, and the 60000/1000 intervals all stay as they are. Every reader and writer has to move together. That means `AccountState`, `LoginDialog`'s fields and comments, the login, register and phone-register code, and whatever sets the code type before requesting an SMS, which I still need to check. Persisted storage goes through `ResourceUtils.getUid`/`setUid`. The stored key should probably stay unchanged so saved logins survive. A test should confirm that code type "2" starts the reset timer and "1" starts the register timer.